When a group chat is reopened for a different group (for example from a new intent), the message list can keep showing the previous group's messages until new data arrives. A batch of incoming messages for other chats can also disturb the list and its scrolling. The list should reset right away when switching groups, and batches that contain nothing for the current chat should leave it alone.

The group setup path resets timestamp and clears mData before re-querying the buffer, the group info and the messages. The comment notes that this also runs for a new group from onNewIntent. It never tells the adapter, so the RecyclerView keeps drawing the stale rows, and its view of the data no longer matches the cleared list. That is probably a source of inconsistency crashes when the next addData arrives. I'll call adapter.notifyDataSetChanged right after mData.clear(). A full refresh fits here because the whole list is being replaced, so there is nothing to gain from finer notifications.

In the batch handler, messages from other chats are filtered out of validMsgList first. After that the code still checks isSlideToBottom, calls addData and may scroll, even when nothing is left. I'll return early when validMsgList is empty, so an irrelevant batch changes nothing.

Tests should cover two things. Switching groups through onNewIntent should empty the visible list at once. A push that holds only other-chat messages should neither change the adapter nor scroll.